Reading from a ClientSocket always hands back a 16-byte array, even when the peer sent fewer bytes or has closed the connection. Callers can't tell real data from zero padding, or detect a closed stream. The read should return only the bytes actually received, and signal when the peer has closed.

Right now the read method in ClientSocket allocates a 16-byte buffer and calls getInputStream().read(com, 0, com.length). It ignores the count and returns the whole array. A short read leaves trailing zeros that look like real data. An end-of-stream read (-1) returns 16 zeros, so a caller can't tell a closed peer from a zero-filled message. I'll keep the count in iRead. On a negative value I'll return null, and otherwise return Arrays.copyOf(com, iRead). I'm picking null over the one-byte retFail array because retFail already means "exception", and end-of-stream deserves its own signal.

Callers that index into a fixed 16 bytes or skip a null check will break, so they need a look. AsyncClientSocket and TCPClient get the same treatment, which keeps the behaviour consistent. Tests should pin three cases: a short send yields an array of exactly that length, a full read yields 16 bytes, and a closed peer yields null.